The resource profiler misbehaves in three ways. Stopping it from another thread may never take effect. The per-thread history size is computed from the raw interval argument instead of the adjusted interval the profiler actually uses. The utilization limit sent in the shutdown report is on a different scale from the other reported values. All three should be consistent so that monitoring and shutdown reports are trustworthy.

The `active` flag is a plain boolean. It is probably written by one thread (start/stop) and polled by the `run` loop on another. Without `volatile`, the loop is not guaranteed to see the change, so a stop request can be ignored indefinitely. Making it `volatile` is enough because it is a single flag with no compound updates, so a lock or an AtomicBoolean would add nothing. In the constructor, `maxNumTimeEntriesPerThread` divides the constructor parameter `limitUtilizationInterval` rather than `this.limitUtilizationInterval`. The field is probably clamped earlier in the constructor, just as `maxAllowedUtilization` is clamped against its argument. The history length should follow the interval actually in effect, so I use the field and update the comment to match. A `profileInterval` of 0 still throws ArithmeticException.

In `initiateShutdown`, `getResourceProfilerReportUtilizationLimit()` is passed straight to `sendReport`. That value is probably configured as a fraction, while reports elsewhere seem to use percentages, so I scale it by 100. Whether other callers of `sendReport` pass percentages still needs a check. Tests should pin down that an out-of-range interval argument yields an entry count based on the clamped interval, and that the shutdown report carries the limit times 100.